When PDFImageExtractor.ExtractPDFImages finds a matching image, it returns early and leaves the downloaded temp.pdf open. Text verification also skips closing the document if extraction throws. Over a long test run these leaked handles pile up. On some platforms they also block the next download into the same file. Every path should release the PDF.

In PDFImageExtractor.ExtractPDFImages, PDDocument.load opens PDFs/temp.pdf and the code walks each page's XObjects, writing the images into PDFImages. After each page it rescans the folder, and on the first match it returns true from inside the loop. The existing comment admits this leaves the document open. JaleniumPDFVerify closes its document, but only after getText succeeds, so an exception skips the close. The natural fix is try-with-resources around the load in both places. That closes the document on the early return, on the normal fall-through and on exceptions, without scattering close calls before each return. I should also update the comments that describe the leak.

In the test, the place to check is the match case, right after ExtractPDFImages returns true. I can count this process's descriptors under /proc/self/fd that resolve to a path ending in temp.pdf and assert the count is zero. Where that directory doesn't exist, listFiles returns null, so the helper should treat that as zero and the check passes trivially off Linux.